The "balasan" (replies) notification list misbehaves when loads overlap with user actions. The item list is changed off the main thread while the adapter may be reading it. A reply that fails to parse partway leaves half a page of items behind, and the empty-state view can stay up after later loads do return items. Tapping a row can open the wrong post if the list changes before the detail call returns, and a response that arrives after the fragment has left its screen can crash. Loads should update the list atomically on the UI thread, and tapping a row should open that row's post.

The load callback probably runs on a worker thread. It clears `dataNews` there when `isRefresh` is set, then appends each parsed `NotifTimeline` straight into `dataNews` inside the loop, and only afterwards posts a runnable to `listNews` that builds a new `TimelineNotificationAdapter2Tier` over that same list. So the list backing a visible adapter is cleared and grown off the main thread, which can race with the ListView reading it. The `dataNews.size() == 0` test also runs on the worker thread, after the `listNews.post` runnable is queued. In the catch block, `swipeRefreshLayout.setRefreshing(false)` is called directly from that thread too.

Parsing is all-or-nothing in intent. Every field is read with `getString`, so a missing key throws and lands in the catch. But because items go into `dataNews` as they are parsed, whatever came before the bad object stays in the list, and on a refresh the old items are already gone. My fix is to parse into a local `loaded` list and touch `dataNews` only inside the `listNews.post` runnable. There I do the `isRefresh` clear, then `addAll(loaded)`, then rebuild the adapter. A failed parse then leaves `dataNews` exactly as it was, and all changes happen on the main thread. I keep the current rule that a call without `isRefresh`, such as the reload button, appends rather than replaces. Changing that is a separate decision.

The empty check moves inside its `runOnUiThread` runnable, so it reads `dataNews` on the main thread. Both runnables are queued from the worker in order, `listNews.post` first, so by the time the empty check runs, the merged list is in place. I also handle the opposite case. In the shown code, nothing in this path hides `rlKosong` again once a load returns items. So when the merged list is non-empty, I hide `rlKosong`, show `listNews` and set the grey background. Otherwise a previous empty or error state would sit on top of real data. Whether some other code path resets these views still needs a look. The `setRefreshing(false)` in the catch moves into the existing `runOnUiThread` block next to the other view changes.

For `settingGetDetail`, the handler reads `dataNews.get(position).getId_detail_post()` when the detail response arrives. If a refresh lands in between, `position` can point at a different item, or past the end. I read the id synchronously at tap time into a final local and pass that in the intent. Retrofit's `onResponse` and `onFailure` can also fire after the fragment is detached. Then `getContext()` is null, and both `Toast.makeText` and `startActivity` would fail. I guard the success branch, the else branch and `onFailure` on `getContext() != null` and quietly drop the result otherwise. Using `isAdded()` is an alternative, but a context check matches what the toast actually needs.

Nothing outside this class needs to change. The adapter still receives `dataNews` and `"balasan"`, and the intent extras keep their names.

Tests should cover several cases. First, a reply whose second object lacks a field leaves `dataNews` unchanged, both with and without `isRefresh`. Second, a refresh replaces the items while a reload appends. Third, an empty reply shows `rlKosong` and hides `listNews`, and a following non-empty load reverses that. Fourth, after tapping row N and then refreshing before the response, the launched intent carries row N's original `idDetailPost`. Fifth, a detail response or failure after the fragment is detached does not crash.